The binding class for a w_item_cloud_storage_share_file row does not compile. Its NonNull and Nullable annotations and its default-component helper are imported from short package names that probably do not resolve in this project. The row binding, and the sibling cloud-storage share bindings with the same imports, should build against the AndroidX annotation and data-binding libraries. The static bind and inflate entry points should keep their current behaviour.

The class already extends androidx.databinding.ViewDataBinding. Even so, it imports annotation.NonNull, annotation.Nullable and binding.BindingUtil. Its bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads all get their default component from BindingUtil.getDefaultComponent(). Those bare packages probably do not exist, so the file fails to build. The helper the AndroidX library actually provides for this is DataBindingUtil. I will point the annotations at androidx.annotation and call DataBindingUtil.getDefaultComponent() in the three overloads. The method signatures and the deprecated overloads stay as they are. Adding shim classes under the short package names would only hide the mismatch, so I am not doing that.

The same import problem exists in the activity share binding, the share-file activity binding and the share-space row binding, and I am fixing those the same way, though the share-space row binding also renames its ivImage field to ivImg. Their Impl classes currently take a BindingComponent, and they need to take androidx.databinding.DataBindingComponent instead. The remaining generated files still need a look for the same imports. The first test is that the module compiles. After that, a test should check that inflate and bind return a non-null binding whose fields are populated for the row layout.